The web view activity no longer builds against the current shared libraries. It still refers to an image helper at an old package location and to a performance-reporting call that the web utilities do not offer. It also reads a response-body field and a URL list under names that no longer exist. The activity must compile again and behave as before. It should report first-render timing through the web-speed reporting that other containers use, serve intercepted image bytes from network responses, and consult the same URL list when deciding how to handle navigations.

The activity tracks page timing itself. When the first load finishes, it computes renderingTime from pageStartTime and passes the URL, container name, its own toString, an empty launch type, a literal 0, initialTime, loadTime and renderingTime to a reporting method in WebViewUtils. This happens in two places, both guarded by firstLoadPending. The helper it calls is reportPerformance, and the web utilities probably no longer provide it. The existing entry point is reportWebSpeed. Its parameters are declared as boxed Double, so an int literal and long timings would not convert to it. I am changing those parameters to primitive double so the arguments widen on their own. That is simpler than casting or boxing at every caller, and other callers that pass Double values still compile through unboxing.

The other breaks are renames. The image interceptor reads response.body to build a WebResourceResponse for png and jpeg URLs. The byte array on YKResponse is exposed as bodyBytes, while the new transport call sets fields such as responseCode, headers and desc, so I read bodyBytes instead. The interception logic stays as it is: it falls back to the default handler when isSuccess is false, and it picks the mime type from the extension. The navigation handler copies WebViewUtils.urlList into a local list, and that field now goes by testUrls, so I switch to it and leave the matching untouched. The PhenixUtil import points to com.youku.phone.phenix, and I point it at com.youku.eldedex, where the class now lives.

Before relying on the rename, I still need to check that testUrls holds the same kind of entries urlList did. A test should pin down three things. First, a finished first load reports exactly once through reportWebSpeed with the computed rendering time. Second, a successful .png request returns an image/png response built from the body bytes. Third, a failed response falls back to the default handling.